The chat animation level is currently decided by whether the system reports the device as low-RAM. That is the wrong signal. The full animation set should be turned on exactly when the device can handle drag interactions, and the lite set otherwise, so animation quality tracks real capability.

Right now getChatAnimationConfig fetches an ActivityManager through ResourceHelper.getContext() and returns LITE when isLowRamDevice() is true, FULL otherwise. This makes the config manager depend on a Context and on Android system services. It also ties the animation level to memory class rather than to what the animations actually need. There is already a DeviceCapability check for drag support, so I'll base the decision on DeviceCapability.isDragSupported(): FULL when drag is supported, LITE when it isn't. That removes the android.app and android.content imports and the ResourceHelper use here. One consequence to keep in mind is that a low-RAM device that supports drag now gets FULL.

Alongside this I'm tidying ResourceHelper. The varargs getString overload gets folded into formatString, so the callers in TypingObserver and BBBuddyProfileManager switch to formatString. Any other callers of that overload probably need the same switch, so I'll search for them. A test should pin down that getChatAnimationConfig returns FULL when isDragSupported() is true and LITE when it is false.